ReviewRecordsActivity and several sibling screens (EvaluatingTeachingActivity, AddBrainstormingActivity, WholeCommentsActivity and others) refer to layouts, views, strings, drawables, colours and dialog styles by raw integer IDs such as 2131297254. These numbers only match one particular state of the generated resource table. Adding or removing any resource can silently point them at the wrong thing, or at nothing, and nobody can tell what a number means when reading the code. Every resource reference on these screens should use the named resource so the screens keep working across resource changes and stay readable. Behaviour should not change.

Today ReviewRecordsActivity finds everything by hard-coded integers. The @BindView fields for the comments button, empty view, list and refresh layout use them. So do the layout returned from intiLayout, the adapter row layout, the two dialogs' layouts, theme and child views, every ResUtil.getString call, and the drawables and colours passed to emptyView.show and setDetailColor. The @OnClick annotation and the switch in OnClick also compare against a raw number. One call already uses R.string.btn_refresh, so the file mixes both styles.

The problem is that aapt assigns these values, and they are only stable for one exact set of resources. If someone adds a string or a layout anywhere in the module, the numbers can shift. showClosedState could then show the wrong text, or a findViewById in showTypeDialog could return null and crash on setOnClickListener. Nothing at compile time catches it. The companion comment in EvaluatingTeachingActivity says the raw layout id "must stay in step with the generated resource table", and that is exactly the fragility I want gone.

The fix is to resolve each number to its named R entry and reference that. I am not wrapping the numbers in local constants or a lookup class. That would keep the same brittleness with nicer names. Only the generated R fields follow the resource table automatically. The mapping has to be the same in every file that shares a number. 2131297247 and 2131297256 become R.id.tv_cancel and R.id.tv_confirm in both this activity and EvaluatingTeachingActivity. 2131624238 becomes R.string.no_comments_records everywhere. 2131232786 becomes R.drawable.icon_null_comments. 2131689717 becomes R.style.DialogTheme. The two detail colours separate cleanly into R.color.empty_detail_color and R.color.empty_detail_gray. I will check each assignment against the current resource table rather than guess from context.

There are a few edge cases. The switch in OnClick needs R.id.comments_tv to be a compile-time constant. That holds in an application module but not in a library module on recent build tools, so I still need to check how this module is built. If it turns out to be a library, I will switch to an if/else. Butter Knife has the same constraint for @BindView and @OnClick. The empty-list branch in showReviewRecords deliberately reuses the closed-state text while state stays 1. With the named string, R.string.no_comments_records, that reuse becomes visible, and I keep it as is. Any number I cannot map confidently should stay raw and be flagged, rather than be mapped to a plausible-looking name.

Because the other screens share the same numbers, the same conversion has to happen in EvaluatingTeachingActivity, AddBrainstormingActivity and WholeCommentsActivity in the same pass. Otherwise half the code follows the resource table and half still relies on frozen values. Those screens also touch more string, colour and text-appearance resources, such as the brainstorming counter format and its span style. I will grep the module for any remaining 2131… literals after the sweep.

A test should confirm that nothing changes for the user. In the closed state, the button should read R.string.comments_open and tapping it should open the confirm dialog. After opening, the button should read R.string.comments_records and a tap should show the type dialog with the class name filled in. The dialogs' cancel and confirm views should be found, not null. The retry view should show the network error strings and reload from page 1. With an empty record list, the no-comments message should appear.